The subscription manager that drives the upgrade sheet's purchases is wired through loosely typed helpers. Its analytics dependency, its "plan change finished" hook, and the two listeners it gives the billing client are all unclear wrapper types. Callers cannot tell what to pass, and the billing client cannot take the listeners as what they are. The rest of the upgrade sheet now uses the billing library's own types. The manager should do the same: it should expose a purchases-updated listener and an acknowledge listener, log through the app's Firebase analytics manager, and accept a plain callback to run when a plan change bought through the client is done.

Today `SubscriptionManager` takes an `AnalyticsLogger2` as `syncRepository` and an `EventTracker` as its last constructor argument. It builds two helpers with kind numbers: `priceCallback` as `CallbackDispatcher(this, 19)` and `retryHandler` as `ErrorReporter4(16)`. From the names alone I can't tell which one receives purchase updates and which one handles acknowledgement. The field named `priceCallback` does not seem to be about prices at all. Meanwhile the surrounding code now speaks the billing library directly. `PurchaseUpgradeListener` implements `PurchasesResponseListener`, and the new connection and purchases-response handlers implement `BillingClientStateListener` and `PurchasesResponseListener`. The manager is the odd one out.

I want the fields to state their roles in the library's terms. I'll keep `CallbackDispatcher(this, 19)` as the instance, since it already carries the per-purchase handling: tracking, acknowledging and syncing. I'll store it as a `PurchasesUpdatedListener` named `purchasesUpdatedListener`. That only compiles if that dispatcher implements the interface, so I still need to check `CallbackDispatcher` and make its kind-19 branch be the `onPurchasesUpdated` path.

For acknowledgement, the behaviour I need is small. I'll replace `ErrorReporter4(16)` with an `AcknowledgePurchaseResponseListener` lambda. When the response code is 0, it logs "Purchase acknowledged" through Timber. Any other code is simply not logged. I'm choosing this over reworking `ErrorReporter4`, because an inline lambda makes clear that only success is logged. I should confirm that nothing else depended on kind 16 of that class.

The analytics dependency becomes `CFirebaseAnalyticsManager`, the concrete manager the app uses. `EventTracker` becomes a `Function0` called `onPurchased`, run when a plan change bought through the client completes. The constructor still checks only context, `syncRepository` and user. Any other argument is stored without checks, so `onPurchased` can be null. Whoever invokes it should guard for that, or callers must always pass one. Every site that constructs `SubscriptionManager`, and every reader of `priceCallback`, `retryHandler` or `eventTracker`, must move to the new names and types. The billing client builder should receive `purchasesUpdatedListener`, and acknowledge calls should receive `acknowledgeListener`. I also need to find where the old `EventTracker` was triggered, and call `onPurchased.invoke()` there instead.

A test should build the manager with a stub analytics manager and a recording `Function0`. It should feed a successful purchase update through `purchasesUpdatedListener` and assert that `onPurchased` runs once. A second test should call `acknowledgeListener` with response codes 0 and non-zero, and confirm that only the first logs. A construction test should pin that a null context, analytics manager or user still fails.